The WeChat payment test in BalanceActivityTest reads the first order in the shop's order list and assumes it is the one just submitted. When the list already holds other orders, the test checks the wrong order's payType. It should check the newly submitted order instead, so the test stays reliable.

Right now the test selects WeChat, taps pay, waits for the "订单已提交" toast, and then takes `ShopApi.shop(Ui.state()).orders.get(0)` to check that `payType` is 2. Index 0 is the newest order only when the list started empty. If earlier steps, or a shared shop state, have already put an order there, the assertion lands on a stale order and can pass or fail for the wrong reason. I am inferring that submitting a payment appends to the end of `orders`. That needs a quick check in ShopApi, because the whole fix depends on it.

I'll read the list once into a local `List<ShopApi.Order>` and take the element at `size() - 1`, which means importing `java.util.List`. I could instead clear the orders first or match an order by some id, but this is the smallest change that targets the order just submitted. The diamond-balance assertion that follows stays as it is. The test should still pin two things: the submitted order carries payType 2, and the balance stays at 110 while the order is unpaid.